The member picker for a group can filter its list with the search box, but nothing checks that ticks survive a search. A user who ticks several members, searches, unticks one of the matches and then clears the search should see that member still unticked. On confirm, that member should not be handed back. If the filtered view kept its own copy of the selection, the wrong people could be removed or changed without anyone noticing. This scenario needs a regression test.

The existing test in this class covers ticking members in the unfiltered list and confirming with the right-hand title text. It asserts `RESULT_OK` and the ids in `UserSession.getMemberOutList()`. Nothing exercises `etSearch`. Selection state could live on the adapter's current rows rather than on the underlying members, and a search rebuilds those rows. So an untick made while filtered could be lost when the full list comes back, or a stale tick could reappear. I will pin the behaviour down from the outside rather than reason about the adapter's internals. Whether the current implementation already passes still needs a look.

The scenario seeds three members: "41" Owner with role 1, "43" Ada with role 2, and "44" Ben with role 3. It opens the activity as `TYPE_MEMBER` on "g1" with `EXTRA_CUR_ROLE` 1. It waits until only Ada and Ben are listed, which probably means the owner is filtered out for this role. It ticks both rows, then types "Ada" and waits for the single row. It clicks that row to untick Ada, clears the text, and waits for both names again. Finally it confirms. The expected out list is exactly "44": Ben stays selected and Ada does not.

In Robolectric the RecyclerView does not lay out children on its own. Before reading the `tvName` texts, the name helper calls `layout` with fixed bounds. Each filter pass is asynchronous, so the test waits for the visible names with `waitFor` instead of asserting straight away. The test also checks `RESULT_OK`, so it proves the confirm path completed and does not just read a leftover session list.